User-behaviour tracking across the app goes through a set of generic, loosely named calls, and nothing starts the tracking agent or sends the collected records. Tracking calls should be named per recorded event, the agent should start at app launch, and records should be uploaded during sync. That way study, note, purchase, FAQ and download behaviour is actually reported.

In this class, the two spots that report a video's study position both call TrackingAgent.track with the action id, cware id, video id, position, the study time in minutes and seconds. Both calls sit inside try blocks that log through LogUtil.error. The method is being renamed to courseUserPlayVideoPositionRecord so each event has an explicit name. Other callers move the same way: trackEvent becomes courseUserNoteRecord, trackAction becomes courseUserActionRecord, trackVideoOpen becomes courseUserPlayVideoRecord, recordCartCourse becomes courseUserBuy, trackQuestion becomes faqUserRecord, and removeDownload becomes courseUserDeleteVideoRecord.

Here I only swap the method name and keep the arguments, the minute rounding with Math.rint and the catch handling as they are. I considered keeping the old names as aliases, but that leaves two ways to record the same event. Elsewhere the application has to call TrackingAgent.init at startup, and SyncService has to call uploadAsync after the cware records are saved. A test should pin down that a position record still carries the rounded minute value and the same fields.